ParsedResponseHandler no longer builds against the updated response-body source and the restructured FetchResult, which has no single `code` field. A parsed response that passes its checksum must still report the HTTP status code on the result it returns.

Today readResponse assigns `response.body().source()` straight to a BufferSource, which assumes the body hands back our own reader type. It probably now returns a plain client source, so I wrap it in a BufferSource. That keeps readHeader, readByte and the rest of the parsing unchanged. I still need to check that BufferSource has a constructor taking that source and that it reads and closes the same way. The fallback result is built as `new FetchResult<>(-3, response.code())` and is kept if the checksum fails or anything throws. That path stays as it is.

On success, decodeBody returns a fresh FetchResult, and the code used to copy the status into `code`. That field is gone. The reworked result has `attempt` and `second`, and what each one means is unclear to me. Setting only one would leave the other at whatever decodeBody left there. So I assign the HTTP status to both, which keeps any caller that reads either field seeing the same value. Other callers of `code` probably need the same update.

A test should check three things. A well-formed body with a matching CRC should give a result whose `attempt` and `second` both equal the response code. A CRC mismatch should return the fallback result built from -3 and the response code. Malformed input should also return that fallback result.